The comment on the JavelinDateImpl registration in JavelinModule refers to "JavelinDateFactory", but that name is not the provider actually passed as the definition there. The comment should name the real provider so that readers can find it and are not confused.

In the module body, each single<...> registration passes a provider as its definition. JavelinDataImplProvider, JavelinImplProvider and JavelinJsonImplProvider all take `this`. The date registration passes JavelinDateImplProvider with no argument. The comment above it explains that the thing "takes no module because it needs no other dependencies", but it calls that thing JavelinDateFactory. The code uses JavelinDateImplProvider, so a reader who searches for the comment's name probably lands on nothing, or on something unrelated. That name should still be checked across the project.

The fix is to change only the comment so it names JavelinDateImplProvider and matches the definition argument on the next line. The wording about needing no module still holds, because the provider is passed bare. Renaming the provider to fit the comment would be the wrong direction, since it would churn code to match prose. Behaviour, bindings and registration order all stay as they are, so no test is needed.